The main screen needs a root that shows the main flow and can open modals over it, such as the watchlist and top movers, as asked for by the money buttons. Today that root has no way to get its dependencies from the app graph: the deep link navigator and the node factories for those modals. The application graph must be able to supply them.

Today MainScreenComponent holds the flow node's graph and a PaymentComponentHolder. The application graph implements these holders and registers itself in DiComponentRegistry, and nodes pull their factory from there. NextGenRootNode wraps NextGenFlowNode in a ModalStack. In onCreate it looks up a single holder of its kind and injects deepLinkNavigator, watchlistNodeFactory and topMoversNodeFactory. No holder for it exists yet. I add a nested RootComponent subcomponent with inject(NextGenRootNode), a no-arg Factory, and a RootComponentHolder exposing mainScreenRootComponentFactory. This follows the existing PaymentComponentHolder pattern rather than reusing the flow node's component, so the root's injection stays separate from the flow's. I also update the KDoc so it lists the third holder.

The application graph probably has to implement RootComponentHolder, and it needs a look to confirm it can provide those factories. Since the node calls single(), a missing holder or two registered holders will throw, so tests must register exactly one. NextGenActivityTest should register a fake RootComponentHolder next to the payment one. It should check that the main screen composes, that the add money modal opens, and that logout returns to the intro.